The WebView container tracker class is named `WebViewTracker2`. The name says nothing about what the class does and reads like a leftover duplicate. It should be renamed `WebViewContainerTracker` so its role is clear, and every caller and test should use that name.

The class that tracks WebView containers is named `WebViewTracker2`. The numeric suffix gives no hint of its role next to `WebViewScanner`, and the test comment already calls it "the container tracker". I am renaming it to `WebViewContainerTracker` rather than adding a subclass or alias. Keeping an alias would leave two names for one thing and keep the confusion alive. I am not changing behaviour, only the name.

Other files have to follow: the class declaration and its file name, plus every reference in production code, which I still need to search for. In this test, `scannerAndContainerTrackerStopAtTheirHiddenConfigKeys` should construct the tracker by its new name. It should still expect `StringIndexOutOfBoundsException` when given an empty `JSONObject`. The comment's location reference, lines 83 to 203, should name the new class. The test pins down that the rename leaves construction failing the same way as before.